The second step of the card application form is hard to maintain because almost every framework call it makes goes through names that say nothing about their purpose: the content-view factory, the saved-data hook, the submit hook, the validator, analytics, session storage and the next-step launcher. Reviewers cannot tell what the screen does without tracing each call. The screen should read in clear, descriptive terms, consistent with the sibling form steps. The date picker's default should be a calendar value rather than a plain date. Its user-visible behaviour must not change.

Today this activity overrides base-class hooks whose names give no hint of their role. `read` receives the saved output bean, `i_` returns the how-to type, `isPlayable` inflates and wires the layout, `IconCompatParcelizer` runs after layout and fires the open analytics event, and `getMediaId` gathers the inputs and launches step three. The helpers it calls are just as unclear: `AdjustEventSuccess` is the "please enter" validator, `deleteExpired.RemoteActionCompatParcelizer` logs analytics, `setExitTransition.write` with `setAllowEnterTransitionOverlap` keys reads the selection result, and `setAlignmentMode.read` launches the next service. Every reader has to rebuild that mapping in their head.

The core need is to give these collaborators and hooks descriptive names: `Validator`, `PreferenceStore2`, `IntValued`, `AnalyticsTracker`, `SessionManager`, `SessionStore` with `CardSelectionKeys`, `AccountDetailNavigator`, and `ActivityHelper` for the date parsing and selection-apply helpers. The hooks become `applySavedData`, `getHowToType`, `createContentView`, `onLayoutReady` and `onSubmit`. These are overrides, so `BaseTransactionActivity` has to carry the same names. `onSubmit` becomes protected, which is only legal if the base declares it protected or narrower. The fifth form step uses the same collaborators and gets the same renames, and I will check every other subclass so none is left overriding a name that no longer exists.

I am not renaming every call in one sweep. The `putTax.MediaBrowserCompat$CustomActionResultReceiver` calls that turn a selector's data object into a string, and the selector setup that uses `putTax`, stay as they are for now. The selector and input view accessors become `getDataObject` and `getValue`, but the validator attachment method on the input views keeps its current name. I am limiting the scope to what this screen and its siblings need, because the renames I do make have to be coordinated across the base class and the view classes.

The date picker is the one spot where a type changes. The default was a `Date`, either parsed from the stored start date or taken from the session fallback. Now the parsed value and the fallback from `SessionManager.getInstance().getCalendar()` are both `Calendar`, and the picker's `initDialog` has to accept a `Calendar`. I need both branches to produce a non-null value of the same type, so the picker never opens empty. The max and min bounds still come from server output, not the device clock. The locale logic keeps its fallbacks: a null preferences name falls back to "com.solrotro.preferences", and a missing or empty `languagePref` gives "tr".

Behaviour elsewhere must stay the same. The open and close events still send "KK_OPEN_EVENT" and "KK_CLOSE_EVENT" with "Kart Başvuru Form" and the applied card number, wrapped in try/catch so a failure cannot block the screen. `onActivityResult` still reads the selected item, index and container, ignores a missing selection or list, and routes request codes 1111 and 1113 to 1118 to the same selectors. Submission still launches the applyform3 path with a weak reference and a null output bean.

Testing mostly means compiling the whole set of affected classes and then exercising the screen. I would pin down four things. The date picker default comes from the stored value when present and from the session calendar when absent. The language falls back to "tr" for empty or missing preferences. Each request code updates its own selector. Submit builds the step-three input from the same field values and sends it to the same path.